Several test suites each carry their own private copies of the same screen-driving helpers: typing into a field, tapping a view by id, waiting for a toast, reading a field's text, and finding the view that shows a given text. The setup tests, the personal-centre tests and the ticket-verify tests each have a copy, and the copies have started to drift apart. Tests should share one set of these screen actions so they behave the same everywhere. A fix made once, such as refusing to tap a disabled button or skipping hidden views, should then reach every suite.

In the setup steps class, `type`, `click`, `toast` and a recursive `find(View, String)` are private-package statics. `dialogButton` uses that `find` to wait for a dialog whose decor view holds the button text, and then to locate and click it. The personal-centre `Shop` class has its own `find`, `waitFor`, `tap` and `list`. `VerifyScreens` has its own `text` and `nextStarted`. They are near duplicates. My local `find` returns a plain `View` and looks at every child, visible or not. `click` checks only that the view exists, not that it is enabled.

The shared testing package already holds `Wait`, so I am putting a public `Screens` class next to it with `type`, `text`, `click`, `toast`, `find`, `shows`, `waitFor` and `startNext`. The alternative is to keep each suite's helpers and fix them one by one, but that is exactly the drift I want to stop. Here I delete `type`, `click`, `toast` and `find`, point `dialogButton` at `Screens.find`, and drop the `TextView` and `ShadowToast` imports that only those helpers used. The other callers in this package that used the local `type`, `click` or `toast` probably still need to be switched to `Screens`; I need to check them before this compiles.

Two behaviours move with this. `Screens.find` returns null for any view that is not `VISIBLE`, and it stops descending into such views. So a dialog button hidden inside a gone container will no longer be found, and `dialogButton` will time out in its wait instead of clicking something invisible. `Screens.click` also asserts that the view is enabled, so a test that taps a disabled control now fails loudly rather than passing silently. The existing setup tests are the check here: they should still pass. If one fails, it was probably tapping hidden or disabled views, and that is worth seeing rather than papering over.